The catchup screen's view model still exposes its UI state through the in-house app.flow2 wrappers: a MutableStateFlow from that package and a ReadOnlyFlow around it. It also imports a CoroutineLauncher it doesn't need. Other view models are moving to the standard kotlinx.coroutines StateFlow types, so this one should too. Observers should get a standard read-only StateFlow of CatchupUiState, and the view model should keep sole write access. Then the screen works with ordinary coroutine flow tooling and one state type is used across the app.

CatchupViewModel already creates its state with kotlinx's StateFlowKt.MutableStateFlow(new CatchupUiState(15)). But the stateFlow field is typed as app.flow2.MutableStateFlow. uiState is a new ReadOnlyFlow(stateFlow), typed as ReadOnlyFlow. The imports still bring in app.flow2.FlowKt and a d7.CoroutineLauncher that nothing here seems to use. That mix of the app.flow2 wrapper and kotlinx state is what I want to remove.

I'll type stateFlow as kotlinx.coroutines.flow.MutableStateFlow and uiState as kotlinx.coroutines.flow.StateFlow. uiState will be built with kotlinx FlowKt.asStateFlow(stateFlow). That keeps the existing comment accurate: callers get a read-only view and only this view model writes. I could assign stateFlow straight to a StateFlow field, but then a caller could cast it back and write to it. asStateFlow is the standard way to prevent that, and it matches how BackupImportViewModel and UpdateNoticeViewModel are being converted. The app.flow2 imports and the CoroutineLauncher import go away. The kotlinx FlowKt import joins the existing kotlinx import line, and the one name FlowKt now points at the kotlinx class instead of app.flow2.FlowKt.

The order in the constructor stays the same. uiState is assigned before the ViewModelInitJob launches in viewModelScope, so the job still sees every field set. Anything that reads uiState or stateFlow probably still needs a check for app.flow2-specific calls, including ViewModelInitJob and the catchup UI. A test should confirm three things: uiState starts with CatchupUiState(15), it reflects later writes to stateFlow, and it cannot be cast back to MutableStateFlow.